The display metrics collector refers to the pipeline's image types by unclear short names (an `a_2` class and an `imagedata.ImageInfo` import). Related listeners and factories are moving to the real Fresco types, so this collector should use them too. Then the code reads plainly and the project keeps compiling against one set of types.

Right now `DisplayMetricsCollector` checks `image instanceof com.facebook.imagepipeline.image.a_2`, casts to that class, and stores the result in an `ImageInfo` from `imagedata`. Only that branch fills `stats.decode.width` and `height`; other image data adds only its extras through `ImageRequestLogger.addExtras`. The cryptic name hides what the check means. It is also out of step with the other code, which now uses `CloseableImage`, `com.facebook.imagepipeline.image.ImageInfo`, `BaseControllerListener` and `MemoryCache`. I'll switch the check and cast to `CloseableImage` and point the `ImageInfo` import at Fresco's type. I'll leave the other `imagedata` imports (`AnimatedImageResult`, `ImageData`, `StaticBitmapImage`) alone.

Swapping only the class in the check would leave the local typed as `imagedata.ImageInfo`. Then the assignment from `CloseableImage` probably won't compile, so the import has to move too. I still need to confirm that `CloseableImage` implements Fresco's `ImageInfo`. I also need to check that no other use of `ImageInfo` in this file expects the old type. A test should show that a `CloseableImage` fills in width and height, and that other image data only adds extras.